The video player control interface has misleading and misspelled method names. release2 actually resets the trim rather than releasing anything, and getTrimRigth and the setTrimRight parameter are misspelled. Callers such as the trim fragment's reset also go through a method called stopPlayback, which really only resets the trim. The names should say what the methods do, so the editing code is easier to read and to call correctly.

Today VideoPlayerControl declares release2(), getTrimRigth() and setTrimRight(int rigth). In VideoView, release2 just delegates to player.resetTrim(), and getTrimRigth returns player.getTrimRight(), so the underlying player already uses the correct names. VideoPlayerManager wraps this in stopPlayback(), which calls release2 and re-enables playbackControls when they are not null. TrimFragment.resetEdit calls that before resetting the range slider to 0–100. None of these names describe the behaviour, and the typo leaks into every caller.

I want to rename rather than add aliases. Keeping the old names as deprecated forwards would keep the confusion alive, and the set of implementers and callers is small. The interface, VideoView's overrides, VideoPlayerManager (stopPlayback becomes resetTrim), and TrimFragment all have to change together so the build still compiles. The behaviour stays the same: the reset still re-enables controls, and the trim getter still returns 0 when videoView is null. I still need to search the rest of the project for any other callers of stopPlayback, release2 or getTrimRigth. Since this is a pure rename, compiling is the main check. A simple test could confirm that resetTrim clears the trim so isTrimmed reports false afterwards.